Dialog-opening helpers and the error handler are scattered across several packages. Each fragment imports its own copy, for example a record-dialog helper or a shared-UI ErrorHandler. The exchange-money dialog should open its record dialog through the one shared dialog helper the other screens use, and report errors through the common ErrorHandler, so there is one place to maintain.

ZYExchangeMoneyDialogFragment imports ErrorHandler from com.main.app.base.handler. When tv_record is clicked, it calls RecordDialogHelper.showRecordDialog(getChildFragmentManager(), 2) from com.shared.ui.dialog. The other fragments are each moving to common.ui.dialog.helper.DialogHelper and app.login.onekey.ErrorHandler, so this screen should do the same. Otherwise the old helper classes can't be retired, and the screens drift apart in how they show dialogs.

The fix is a straight retarget. I swap both imports and call DialogHelper.showRecordDialog with the same fragment manager and the same type argument of 2, so the behavior should stay the same. Because ErrorHandler keeps its simple name, the existing error-handling calls probably compile unchanged. I still need to confirm that the shared DialogHelper has a showRecordDialog(FragmentManager, int) overload, and that the new ErrorHandler's handleError signature matches how this file calls it. A test should check that tapping tv_record still opens the record dialog with type 2.